The comment page tests sign the user in by hand. Each test runs a private helper that launches the app, writes a server token and an account_user JSON into prefs, and calls AccountManager.autoLogin. Teardown clears the account. This copies the app's login internals into the test, and that copy can drift from what the app really does. The tests should start the app the way the sibling UI tests now do, let it settle, and sign in through the harness, so the suite exercises the real flow and stays in step with the other tests.

Right now the setUp method of CommentPageTest only builds a StartHarness. Each test then calls launchSignedIn(), which launches the app, stores a token from start.server.signIn("13") with PrefsUtils.putString2, stores a hand-written account_user JSON, and forces AccountManager.autoLogin(). Teardown calls AccountManager.clearAccount() before start.stop(). The test therefore knows the pref keys and the shape of the stored account. That knowledge belongs to the login code, not to a page test. The other UI tests are moving to a common pattern. ShareTest, for example, now calls start.launch() and StartHarness.idleFor(3000) in setUp and only start.stop() in tearDown.

I'll make CommentPageTest follow the same pattern. setUp launches the app and idles for 3000, and each test calls start.signIn("13") on the harness. I'm assuming that method exists or is being added alongside this change, and that it does the token and account work in one place; I still need to check what it does exactly. Once that is in place, launchSignedIn goes away, along with the AccountManager and PrefsUtils imports. The explicit clearAccount in teardown also goes. I'm assuming start.stop() or a fresh harness resets account state between tests, which I should confirm so one test's sign-in doesn't leak into the next.

The first test still opens the comment page by sending OPEN_COMMENT through MessageDispatcher. That differs from the other files, which now reach pages by tapping through the UI. I'll leave it and add a comment saying nothing in the app sends OPEN_COMMENT, so the page has to be opened by its code. The second test reads the feed ListView of the current window. Because the app has already idled after launch, the feed should load, and the assertions should keep pinning that replies show, a reply can be posted, and each sent comment appears with its emoji spans.